The Hg log tests are hard to follow. The expectation that a file's log shows revisions 2 then 0 has no explanation, and the helper that finds a Text widget under a composite is convoluted. Both should read plainly, and the tests should behave exactly as before.

The recursive `text(Composite)` helper walks a composite's children in order. Today it recurses into every child that is a Composite first. It then returns either the recursed result or the child itself when the child is a Text. Because it mixes two cases in one condition and one ternary, a reader has to trace it to see that it is a plain depth-first search for the first Text. I rewrite it so each child resolves to a single candidate: the child itself if it is a Text, the result of recursion if it is a Composite, and null otherwise. The helper returns the first candidate that is not null. The order of the search stays the same.

Text is probably not a Composite in SWT, so the result should match the old version. If a Text ever were a Composite, the new version would return the control itself rather than look inside it, which is the more sensible answer. The `assertEquals(List.of(2, 0), …)` in `aFilesLogListsTheRevisionsThatChangedIt` also needs a comment. Revision 1 does not touch a.txt, so the file's log links revision 2 straight back to revision 0. The existing tests must still pass unchanged.